Exporting a table fails when a Date-typed column holds SQL NULL in the underlying result set: the export crashes instead of producing the file. A null date should be treated like any other null value and come out as an empty cell, so exports of data with missing dates complete normally.

When the export fills cells from the result set, it picks the JDBC getter from the Vaadin column type. For Date columns it calls rs.getDate and immediately wraps the result in a new java.util.Date via getTime. When the database value is NULL, getDate returns null, so getTime throws a NullPointerException before the existing null check is ever reached. That check already turns a null value into an empty string cell. Strings and BigDecimals reach it fine. Integers never do, because rs.getInt returns 0.

I'll do the conversion in a small private static helper that returns null for a null java.sql.Date and otherwise builds a java.util.Date from its millis. The ternary chain stays readable, and the existing null branch handles the result. I'll also fix the comment, which currently says a null date makes getTime throw. A test should export a Date column containing NULL and assert an empty cell with no exception. A non-null date should still be converted as before.